The course list in a store tab shows the wrong price. The server sends each course price in hundredths of the currency unit, so a course costing 499.00 is listed as 49900. Paid courses should show their real amount, and free courses should still read as free.

In CoursesAdapter, onBindViewHolder takes course.price, uses 0 when it is null, and for a positive value passes the integer straight into R.string.course_price. The price field holds hundredths, so the list shows a number a hundred times too large. The fix is to divide by 100.0 at the point of formatting and leave the model untouched. The model is shared, and the course detail screen now keeps its own payable amount as a Long alongside coupon data, so changing the field's meaning would ripple into other code. I also note the unit in the class comment.

Passing a Double instead of an Int means the course_price format has to take a float specifier such as %.2f. With an integer specifier it would throw at runtime, so that resource still needs a look. The zero and null cases still go to course_free, because the price > 0 check does not change. A test should bind a course priced 49900 and expect 499.00 in the text, then check that 1 shows as 0.01 and that 0 or null shows the free label.